The checkout's two pick-one dialogs (the saved address or card picker and the shipping-method picker) have no recompose scope of their own. When state they read changes, such as whether the dialog is open or which row is pending, the dialog cannot be re-run alone with the arguments it last had, unlike the title bar and the check-box marks. Each dialog should be restartable by itself, with exactly the arguments it was given. Its leading two parameters are really two unused nullable flags, not a modifier and properties, and they should say so.

Today both NavigationDialog and OptionDialog take an explicit composer and hand it straight to ExplicitCalls.call, which runs the private composable (navigationDialog or optionDialog). Nothing opens a restart group around that call, so no scope is registered under the dialog's own key. Any invalidation of state read inside the dialog, dialogOpen above all, has to be handled by whatever scope encloses the caller. The first two parameters are declared as modifier and properties. The modifier is forwarded into the private composable, but the callers in CheckoutScreensKt pass null for both, so nothing real arrives there.

The fix is to give each wrapper a restart group of its own. I start the group through app.runtime.Composer.of(composer) with a fixed key: -1605226436 for NavigationDialog and -2043950311 for OptionDialog. I run the body through ExplicitCalls.call on that group, end the group, and, if a scope comes back, register a restart object holding every argument. For NavigationDialog the restart object is app.ui.components.SelectableItemLambda. For OptionDialog it is ExpandableSectionLambda. This is the same pattern the title bar wrapper and the check-box mark renderer use, so the dialogs behave like their siblings. I could instead turn the wrappers into ordinary @Composable functions and let the compiler build the scope. But these entry points have fixed signatures with an explicit composer and two change words, the restart classes already exist, and they call back in by specific static names. So I keep the explicit form. The group never skips. The body always runs, as before.

The restart objects shape several types. The leading pair become flag and flag2, both Boolean?, and neither is read. The private composables get null where the modifier went, which matches what the callers already pass. The last int becomes changed1, a second change word, since there are no default bits to carry. SelectableItemLambda wants a java.util.ArrayList, so I pass the list through if it already is one and copy it otherwise. It wants an app.functions.Action0 for onSelect, so I pass an existing one through and otherwise wrap the Function0 in one that invokes it. navController is cast to app.navigation.NavController, and content is cast to R.ComposableLambda. Those two casts assume the callers pass those concrete types. CheckoutScreensKt builds content with NavigationHelpers.composableLambda, which is probably fine, but every call site still needs a look.

OptionDialog's onConfirm has to narrow from m8.a to app.checkout.ActionLambda, because that is what ExpandableSectionLambda stores. The shipping-method caller therefore constructs app.checkout.ActionLambda with kind 4, the shipping method update, instead of the D7 lambda it builds now. The private optionDialog only needs to invoke onConfirm, so I widen its parameter to Function0<*>. That compiles only if ActionLambda is a Function0, which I should confirm. I also update the KDoc to name each restart class and the kind-4 action.

The restart classes reach back in through ScreenComposables, not through this file. NavigationDialog is called by the same name there, and OptionDialog is called as SelectionDialog. So ScreenComposables needs two static bridges. Each takes the restart's concrete types (MutableState, ArrayList, Action0, NavController), casts them back to K.f0_2 and m8.a, and forwards to these functions. If a bridge's parameter order drifts from the wrapper's, a restart would silently shuffle arguments, so I keep the two orders identical.

A test should pin down the restart behaviour. Composing each dialog should start and end a group with its stated key, and the scope should receive a restart object carrying the same title, lists, states, callbacks, height and change words. Invoking that scope should recompose the dialog alone. A plain List items argument and a non-Action0 onSelect should still restart correctly through the copy and the wrapper. The existing behaviour should hold: nothing renders while dialogOpen is not true, and Apply runs onConfirm or onSelect and closes the dialog.